In the convert history list, rows can show the wrong status. A WeChat entry can carry over leftover status text from another row, and a bank card entry can show a status view that should not be there. Each row must show only the status that fits its own type.

The adapter reuses row views through a holder and picks the icon, label and status per type. In the WeChat branch (type "2" probably, per the preceding else-if chain), statusView is made visible but its text is never set. A recycled view can therefore still hold text from an Alipay or other row. The bank card branch changes the icon and text but leaves statusView alone. When that row reuses a view from a row whose status was visible, the stale status stays on screen. The cause is the usual recycling issue: every branch has to set every view it depends on.

The fix is small. For WeChat I clear the status text so only the visible "paid" styling shows. For bank card I hide statusView entirely. I could reset all holder views once before the branches, but setting them in each branch keeps the change local. A test should scroll a mixed list and check that bank rows never show a status and WeChat rows show no leftover text. The other branches still need a look for the same gap.